SpotAnimEntity is out of step with the naming the rest of the client now uses. It looks up its definition through SpotAnimDefinition and reads that definition's sequenceId. It also compares its start cycle against client.gameCycle. Other code, such as the actor/spot-anim pass in ModelState, now reads the same encoded counter as client.cycle. Because of this the class no longer lines up with its neighbours and is likely to break the build. Spot animations should resolve their definition and timing through the same names as everything else. Their behaviour must stay exactly as it is.

SpotAnimEntity works in three steps. On construction, if the decoded animId is non-negative, it loads the cached definition and passes that definition's sequence/animation id to animState.setAnimationId. The isDefinition* helpers all load the same cached definition and call isFlagged with different byte arguments. The render paths (canRenderModel, canRenderModelAlt, the check variant, and the several Outline-producing methods) first bail out when the sequence is null. They also bail out when the decoded global cycle, read as -2123287191 times the counter, is still below 1790185957 times startCycle. They then fall back to getBaseModel or getAnimatedModel on the definition.

The class still calls SpotAnimDefinition.loadCached and reads .sequenceId from the result. It also reads the counter as client.gameCycle. Elsewhere the project has settled on different names. The spot-animation definition is probably the Geometry type, which exposes loadCached, animationId, isFlagged, getBaseModel and getAnimatedModel. The counter decoded with -2123287191 is client.cycle, which is how ModelState's spot-anim loop now skips animations whose start is still ahead. The client field names are shifting at the same time. ChatMessage2 and GroundItem now read client.gameCycle where they used to read tickCount. That means client.gameCycle no longer means what this file assumes. If I leave it alone, the start-cycle gate would silently compare against the wrong counter, assuming it still compiles. That is the real risk, not just cosmetics.

I'll keep this a pure rename inside SpotAnimEntity. Every SpotAnimDefinition.loadCached becomes Geometry.loadCached with the same arguments. The constructor reads animationId instead of sequenceId. Every client.gameCycle comparison becomes client.cycle with the same -2123287191 multiplier and the same operand order. I considered an alternative: a small accessor on the client, or a shared helper for "has this spot anim started yet", since the same comparison appears about eight times. That would widen the change and move logic around while the naming is still in flux. A mechanical substitution keeps each method's control flow, its guard checks and its thrown IllegalStateExceptions identical. That makes it easy to confirm nothing behavioural moved.

The multipliers on animId are not uniform. Most sites use 576393955. isDefinitionFlagged uses 1242983504, one getModel variant uses -1826895142, and the later canRender-style method uses -551286573. Why they differ is unclear. Here I pass each one through untouched, because this task is about names, not about what those lookups resolve to. Those sites still deserve a separate look to confirm they fetch the intended definition. Likewise, the isFlagged byte arguments and the getBaseModel/getAnimatedModel guard values stay as they are.

Other code must agree with these names. The Geometry type needs a static loadCached(int, int) and an animationId field. ModelState's reads of client.cycle should match the field this file now uses. Other places that still call SpotAnimDefinition or read client.gameCycle with the -2123287191 multiplier probably need the same treatment. Those need a project-wide search rather than an assumption that this file is the last one. The unrelated client.gameCycle read with -1439072949 in ModelState keeps that name, so I must not blanket-replace gameCycle everywhere.

A test should pin down four things. First, the project compiles. Second, a SpotAnimEntity whose startCycle is later than the current client.cycle reports canRenderModel false and yields null models. Third, once the cycle reaches startCycle it falls through to the definition's base or animated model. Fourth, construction with a non-negative animId hands the definition's animationId to setAnimationId, and a negative animId leaves the anim state untouched.